On the monitor home page, tapping the "搜索不到相关的船舶信息" row in the search results acts as if it were a ship. Also, after picking a ship from search, the invitation-code dialog and the camera page do not use the picked ship's id and name. Both should follow the ship the user picked.

Right now the search list's item click handler passes searchBoatModels.get(position) to showSearchDetail for every row, including the placeholder row "搜索不到相关的船舶信息". That row is not a ship, so the tap should do nothing. I'll check the item with parent.getItemAtPosition(position) and return early when it is that string. Matching on the displayed text is crude, but it is the exact string the adapter shows, and it keeps the check in the handler without touching the adapter.

The second problem is in showSearchDetail. It branches on whether the model already has a type name or an image, and fetches from the server if it has neither. tempId and tempName, which the invitation dialog and camera launch read, are probably only set further down, so they can be missed. A screen opened before login is one case, where get_ship refuses the request. I'll set them from boatModel at the very top. The test should check that tapping the not-found row leaves realBoat GONE, and that the camera intent carries the picked ship's shipId and shipName.